The SDK client sync code refers to the scope entity as SdkClientScope. The generated data-access classes around it (SDKClientScopeDao, SDKClientDao) use the SDK prefix, and the scope entity class should be named SDKClientScope the same way. Until every use agrees on that name, the client and scope mapping code does not compile against the model package. Each reference needs to use the agreed name so the build succeeds and scope syncing keeps working unchanged.

In this mapper, each client map from the SDK list is matched against stored clients with findClient. Its description, sequence and token are updated through trackChange. The incoming "scope" value is then mapped through SdkClientScopeMapping into a list, and syncList compares that list with currentScopes. Once one list differs, sync stays true and later scope lists are not compared. That logic is fine. The trouble is only the type name: the import and the two local declarations, currentScopes and scopeList, use SdkClientScope. The model package should expose the scope entity as SDKClientScope, matching SDKClientScopeDao, so this file probably stops compiling.

I am renaming the references rather than adding an alias or a wrapper class. Java has no type aliases, and a second class would split the entity in two. SdkClient itself keeps its name, so only the scope type changes here. SdkClientScopeMapping has to change in the same step: its generic BaseMapper parameter, its map return type, and findOrCreateScope, including the new SDKClientScope() construction. Otherwise the assignment from map() will not type-check. Other files using the old name still need a search. A test should pin down that mapping a client with unchanged scopes leaves sync false, and that a changed scope list sets it.